Throughout the media playback service, the local variables that hold an index into the chapter list are named `state` and `state2`. That reads as if they were player states, and the service also deals with real ExoPlayer playback states, so the names mislead anyone reading the next/previous/play/resume/stop paths. The comment in `onDestroy` also refers to a "state-4 callback" by its bare number. Rename these variables so they say they are chapter indices, and reword that comment to use the named player state. Behaviour must not change.

In this service, the next-track, previous-track, play, resume, stop and completion handlers, plus the progress runnable, all fetch `playlistManager.getPosition()` (sometimes plus or minus one) into a local int called `state`. Some also read a second one, `state2`. They use it as an argument to `songs.get(...)` and, in the next and previous handlers, also to `setPosition(...)`. It picks an `AlbumChapter` to check `getIsFree`/`getIsBuy`, to parse `getChapterPath` into `ChapterPath` entries, or to pass to `sendPlayRecord`, `sendPlayRecordWithDuration` and `sendPlayRecordWithCount`. It is never a playback state. The class implements `Player.Listener` and reacts in `onPlayerStateChanged` to real player states. So `state` is a trap: a reader can easily think a branch depends on the player state when it actually depends on which chapter is selected.

The difference between `state` and `state2` matters and should show in the names. In the next and previous handlers, `state` is the target chapter, `getPosition() + 1` or `getPosition() - 1`. `state2` is read from `getPosition()` at a specific moment. In the locked-chapter branch, position has not moved, so `state2` is the chapter that was playing and gets the duration record. In the unlocked branch it is read right after `setPosition(state)`, so it equals the new chapter. I will name the first `chapterIndex` and the second `currentIndex`. The second name says "whatever position is at this point", which is exactly what the code relies on.

Where a method has only one such variable, I will call it `chapterIndex` for consistency. That covers the progress runnable, the plain play path, resume, the stop path that sends a duration before `stopSelf`, and the first branch in the completion handler. The completion handler's first branch reads position after it has already advanced. There I keep `chapterIndex` because it is the only index in that block.

I will not pull the repeated "read position, fetch chapter, send record" pattern into a helper, even though the code clearly invites it. Those sites differ in timing relative to `setPosition`, and in whether they check login or a null `songs`. Merging them would risk shifting which chapter a record is sent for. This change should stay a pure rename. I will also leave the existing ordering and guards as they are, including the null check on `songs` in the play path that runs after `songs` is already assigned.

The `onDestroy` comment explains that playback mode 0 is set first, so a late end-of-playback callback returns without advancing. I will write `STATE_ENDED` instead of "state-4" so it points to the named constant that `onPlayerStateChanged` is probably comparing against. I still need to check that this is how that method tests it.

Each renamed local is method-scoped, and the new names do not collide with fields or other locals in those blocks. I need to confirm nothing else in each scope is already called `chapterIndex` or `currentIndex`. No behaviour changes, so no new test is needed. Existing playback tests, if any, should pass unchanged. A regression check would confirm three things. Advancing onto a locked chapter sends the duration record for the chapter that was playing. Advancing onto a free chapter sends the count record for the new chapter. Going back from the first chapter does nothing.